The model class TemplatePlaceholderConfig, like several neighbouring classes, does its null checks and equality comparisons through helpers with unclear names such as e3.h_2.f and e3.h_2.a. It also imports Helpers from a package path that does not match the app.picker package. The code should call the standard Kotlin runtime checks by their readable names and import the right package, so it compiles cleanly and is easy to follow. Behaviour should stay exactly the same.

Right now the constructor of TemplatePlaceholderConfig guards assetType with e3.h_2.f(assetType, "assetType"). The equals method compares id, label, maxLength, tooltip and groupId through e3.h_2.a. It compares assetType by reference and order and keepIfEmpty directly. From how they are used, f is a non-null parameter check and a is a null-tolerant equality, which probably matches Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I'll switch to those names and add the import, and change the Helpers import from picker to app.picker. I'm not writing a local helper or calling Objects.equals, because the rest of the codebase is moving to the Intrinsics calls. Staying consistent keeps the same semantics: areEqual treats two nulls as equal and otherwise calls equals.

Nothing else in the class changes: the field order, the assetType reference check and the primitive comparisons stay as they are. The same rename has to happen in TemplatePlaceholder, GooglePayDismissListener, CircleTransformation, PaletteBackgroundListener and VideoThumbnailHandler. Those files also need the matching CollectionsKt and StringsKt calls, and any remaining e3.h_2 callers still need a look. A test should check three things. First, a null assetType still throws from the constructor. Second, two configs that share null maxLength, tooltip or groupId compare equal. Third, changing any one of the eight fields makes equals return false.